When I tap the lock switch on a parked car, a loading dialog appears while the app polls for the command's status. If the server answers with an error such as "任务不存在", or the status can't be read, the dialog never closes and no message appears. The wait should end after the last poll with a clear message.

In CloudParkIndexActivity, the status poll's success listener handles only the case where the response probably parses as a successful lock result. There it reads the lock's processing result and toasts it. If the server returns a failure message, nothing happens on any attempt. If parsing throws, the exception is only logged. So once ntime reaches 3, probably the last attempt, nobody calls dismissLoadingDialog and the user is stuck behind a spinner.

I'll add two cases, both only when ntime == 3, so earlier polls still get their retry. The first is an else branch after the success check: dismiss the dialog and toast jsonMessage.getMsg(), so the server's own wording such as "任务不存在" reaches the user. The second is in the catch block: dismiss the dialog and toast "请求超时！". A test should run both paths. With the task list cleared, the dialog must close and the toast must read "任务不存在". With processing_state set to something unreadable, the dialog must close with "请求超时！". After the first case, tapping the switch again must still send a new command.